When ownership of project mappings is transferred, the progress reported at the end is wrong. The number of tasks is counted only after the rows have been saved. By then the rows no longer match the query, so the progress does not reflect the work actually done. The report should use the count of rows that needed transferring.

Right now the finally block calls getNumberOfTasks(param) and passes the result to ContextUtil.updateProgress. That call runs after the loop has saved the transferred rows. The existing comment says the count is queried again at that point. The query matches on REPORTER, ASSIGNEE or WATCHERS against the current user. Once those fields point at the new user, the re-query probably returns fewer rows, possibly none, so the reported progress undercounts.

I want to take the count once, before anything is saved, and report that same value in finally. I declare numberOfTasks as 0 before the try and assign it as the first step inside the task scope. That way a failure while counting probably goes through the existing catch, which logs and returns an error, and finally then reports 0. I also update the comment in finally to match. A test should set up several matching rows, run the transfer, and check that updateProgress receives the count from before the save, not the count after it.